In ImagePagerAdapter, the parameter of updateImageLayout that holds the image view has the unclear name "newinstru", which says nothing about what it is. Rename it so the method clearly shows that it resizes the page's image view. Behaviour should stay exactly the same.

updateImageLayout takes the bottom content view, an image view, and a width and height. It reads the image view's current layout params into a local that is never used afterwards. It then builds a RelativeLayout.LayoutParams that is square, sized width by width, adds CENTER_IN_PARENT, and sets that on the image view. The height and bottomContent arguments are not used in the body. The problem is only the name "newinstru", whose meaning is unclear. The view passed in is probably a Fresco Drawee view, so I'll call it draweeView. It's worth a quick check at the call site that it really is the drawee.

This is a purely local rename. Only the signature and the two uses inside the method change, so callers need nothing new. I'll leave the unused locals, unused parameters and odd indentation alone, to keep this a pure rename. No new test is needed beyond confirming that the project compiles and the image is still laid out as a centred square.